RescheduleWatchdog still declares its clock, both the field and the constructor parameter, with the old Clock3 type. Elsewhere the codebase is moving clock dependencies to a common time-source abstraction. The watchdog should take the same clock type as the other schedulers and fetchers so dependency wiring stays consistent and compiles.

RescheduleWatchdog keeps a public final clock field typed Clock3 and receives it through its constructor alongside the store Provider, the ScheduledExecutorService, ConfigProvider2 and WatchdogStateHolder. Other consumers such as TimedFetcher, HeartbeatScheduler, ThumbnailFetcher and TransferAttemptFactory are switching their clock dependency to TimeSource. If the watchdog alone keeps Clock3, whatever constructs it would have to supply two different clock types. That makes the injection graph inconsistent, and it breaks outright if Clock3 is retired.

The smallest fix is to retype the field and the constructor parameter to TimeSource. I keep the name clock and the public visibility, so the rest of the class reads the same identifier. I still need to check that every method the watchdog calls on clock, probably a current-time read, exists with the same meaning on TimeSource. I also need to update any binding or test fake that builds the watchdog with a Clock3. A test should construct the watchdog with a controllable TimeSource and confirm the fallback timeout and tick timing still fire as before.